When several photos are compressed for a news upload in quick succession, saveImage names each copy by the current millisecond. Two copies written in the same millisecond get the same name, so one overwrites the other and the upload shows duplicate or missing images. Each copy needs a distinct file.

saveImage decodes the bitmap at the given path and writes a JPEG at quality 50 into a "formats" directory under external storage. It names the file System.currentTimeMillis() + ".jpg", calls createNewFile, and returns the File even if writing fails. When the caller saves a batch of images in a loop, decoding and compressing can finish inside one millisecond. Two copies then map to the same path, and the second write replaces the first. The caller probably ends up holding two File objects that point at the same content.

I'll switch the name to System.nanoTime(). That keeps the change to one line, and the file stays a plain number with a .jpg suffix. nanoTime is not wall-clock time, but nothing here should need to read a date from the name. I should still check the callers to confirm that. I'm not going to add a random suffix or a counter. nanoTime is enough for calls made one after another on the same thread. Callers on separate threads could in theory still collide, and that is worth noting. I'll update the Javadoc so it states the naming rule. A test should call saveImage twice back-to-back on the same image and check that the two returned files have different paths and that both exist.